The media player's telemetry snapshot records display mode, focus, binge count, label and change reason. It cannot say where in the app the player runs, whether the content is a live stream, or what started playback. Reports need those three facts too.

Today the Snapshot data class in MediaPlayerContext holds displayMode, focus, bingeCount, label and changeReason. Nothing in it records the player's location in the app, whether the stream is live, or the trigger of playback. The attributes tracker is to become a PlaybackListener and SessionListener and feed these values into the snapshot through copy(). For that it needs fields to copy into. I add location as a nullable String, live as a Boolean defaulting to false, and trigger as a nullable PlaybackTrigger imported from the playback package. I also extend the KDoc to mention them.

I give all three fields defaults so that existing constructions of Snapshot still compile. The defaults also match what the tracker's reset does, which clears trigger and sets live to false while keeping location. I keep the fields at the end of the parameter list so that positional uses keep their order. A test should check that a fresh Snapshot has null location and trigger and live false. It should also check that reset leaves location untouched.